The player-screen search test only checks that the rail's Search entry opens the search overlay. It stops there, so nothing covers an actual search from that screen. If the search stopped finding channels, or tapping a result no longer played the channel or closed the overlay, the test would still pass. Extend it to cover the whole flow on a wide screen. Open the search from the rail, pick the Live TV content type, type a partial name such as "sport", and submit it with the keyboard's search action. The matching stub channel should appear, and tapping it should play that channel and dismiss the search.

Today the test builds MainActivity under a w1280dp landscape configuration. It activates the Xtream API against the stub server, waits for the genres, and navigates to "player". It then taps the rail entry labelled with search_title and asserts that searchVisible is true. That is the whole test. It proves the overlay opens, but nothing after that: the query, the matching, the result list, and what a result tap does all go unchecked. I want the test to follow the path a user takes, so I am renaming it to describe the new behaviour, and the class comment changes with it.

Before the field appears, the overlay asks for a content type. Its Live TV card has the same text as the rail's Live TV entry, so searching by label alone could hit the rail. On this wide screen the overlay's cards span the screen and the rail's entries are narrow. So I will select the node carrying content_type_live_tv text whose boundsInRoot width is over 600. A content description or test tag would be cleaner, but I would rather not add semantics to production code just for this, and the width check is cheap and fits the wide-screen qualifier this test already uses.

For typing, I will find the node that exposes SemanticsActions.SetText and invoke it with an AnnotatedString, which means importing AnnotatedString. The typed text may not be reflected straight away. So I wait until some node's EditableText equals "sport", and only then invoke its OnImeAction. That way the search runs on what the field actually shows, not on a value that has not yet landed. I then wait for "Stub Sports Two" to appear among all semantics texts, through a small texts() helper that flattens every node's Text.

The final step taps the result and asserts three things: selectedChannel's name is "Stub Sports Two", currentStreamUrl ends with "/104.ts", and searchVisible is false. That needs assertEquals from JUnit. One edge case matters here. Once a channel is playing, the player's frames keep the looper busy, so any waitFor after the tap may never settle. The assertions therefore read the view-model state directly after the tap, relying on the tap to set the state at once. I'll note that in a comment, since a later editor might otherwise add a wait and hang the test.

I am assuming the stub server serves a channel named "Stub Sports Two" with stream id 104, and that "sport" matches it by part of its name. I should check both against StubServerRule. The existing tap and labelled helpers are reused as they are. Alongside this, the restart-group helpers in StringConcat and ComposeHelpers gain a composer.endReplaceGroup() call before delegating to changedInGroup. That probably affects how the composed search and player screens behave in this flow, and I should keep it in mind if the test misbehaves.

What the test pins down is this chain: the rail opens search, the content type is chosen, a partial query submitted through the IME action lists the matching channel, and tapping it selects that channel, starts its stream, and hides the overlay. Each waitFor message names the step it waits on, so a failure shows where the chain broke.